The edit-profile navigation entry declares Compose's internal Composer and change-flag parameters by hand instead of being an ordinary composable. Its Back also goes through its own action rather than simply popping the entry, as its doc comment promises. It should compose normally and return to the previous screen.

Right now EditProfileEntryContent implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That is the lowered shape the Compose compiler produces, not something hand-written code should declare. The compiler plugin never treats this invoke as composable, so calling EditProfileScreen from it is fragile at best. The menu grid items also implement a function type by hand, though without the Composer and change-flag parameters, and I am reworking them the same way. I am making the class plain and giving it a @Composable operator fun invoke that takes only the scope and the back-stack entry. The navigation registration that builds this entry probably passes it as a lambda, so it needs a look to make sure it now calls the instance explicitly.

For Back, the KDoc says "Zurück entfernt den Eintrag vom Back-Stack", but the code routes through EditProfileBackAction instead of PopBackAction. The value screens already use PopBackAction. I am switching to it so Back matches the doc and the other screens, and I am replacing the old comment with one that says why the first argument is false: this entry is the new-profile editor. A test should pin two things: Back removes exactly this one entry and lands on the previous destination, and EditProfileScreen opens in new-profile mode.